Setting a very large zoom or tilt rate on Ticker currently misbehaves. Past a certain magnitude the per-tick step for speed or turn comes out as zero, so asking for a faster rate can stop the change altogether. Large rates, positive or negative, should act as the fastest supported rate, and the documentation should say so instead of promising that values are not clamped.

The zoom and tilt setters store the requested value and compute the step as 1000 divided by its magnitude, or set the step to 0 when the value is 0. With integer division, any magnitude above 1000 also gives a step of 0. Depending on how advance() uses stepZoom and stepTilt, that probably makes a huge rate look like "no rate" or breaks the step logic. The fix is to clamp the stored value to [-1000, 1000] inside each sign branch, just before the step is computed. That keeps the step at least 1 for every nonzero input and keeps the sign. I am clamping the stored field itself, not only the step, so that zoomValue and tiltValue stay consistent with what advance() actually does. A zero value still gives a step of 0 as before.

The Javadoc for both setters currently says "The value is not clamped", and that has to be replaced with the new range. Any caller or test that relied on reading back an out-of-range value probably needs a look. Tests should check that inputs of 1000 and -1000 give a step of 1, that inputs beyond ±1000 are stored as ±1000 with a step of 1, that in-range values are left alone, and that 0 still gives a step of 0, for both zoom and tilt.